In my workouts, the workout preview's "Show details" has nowhere to go. The template's exercise screen (read-only detail with an assign button) and the history screen for that exercise are not wired into navigation. Users need to open both so they can review an exercise and assign the workout from there.

Right now the exercise nav host registers only the earlier routes. A comment records that showDetailExerciseRoute and showHistoricalExerciseRoute are not in yet, because the read-only exercise detail and its assign button had no screen behind them. Because of that, "Show details" from the preview has no destination to land on. The fix is to register both routes. WorkoutTemplateExerciseComposable takes the back stack entry, onActionAssinedWorkoutSuccess, navController and closeActivity. ExerciseIdTitleComposable takes the entry, navController and closeActivity.

WorkoutTemplateExerciseComposable currently drives WorkoutSetupScreen, so it has to switch to an AssignWorkoutScreen overload. That overload is a Scaffold with an AssignButton bottom bar over ExerciseDetailScreen. Its back action is InvokeWhenNotNavigatingWithCallback, which closes the activity only when popBackStack returns false. The history action goes to the historical route. A missing exercise argument falls back to a default ExerciseForDetailExercise. A test should open "Show details", check that the assign button is there, and open the exercise's history from that screen.